Opening the news feed when it can't show the customer's timeline (for example via the timeline link for a customer who isn't co-subscribed) doesn't settle on a usable error screen, because the toolbar keeps re-preparing its menu in a loop. The feed's error should simply appear, with its title and text.

Right now updateToolbar in EDFMainActivity sets the home-as-up indicator and then calls invalidateOptionsMenu. The error screens call updateToolbar while the options menu is being prepared, from onPrepareOptionsMenu. Invalidating there schedules another preparation, which calls updateToolbar again, and so on without end. I could add a guard flag against re-entry, or make the error screens stop calling it during preparation. Dropping the invalidation from updateToolbar is simpler and breaks the cycle at its source. The only thing it has to do is set setDisplayHomeAsUpEnabled from display_navigation_menu or display_back_arrow. I'll note the reason in its doc comment. Callers that relied on the menu being refreshed probably need a look, to check that they invalidate it themselves where needed.

The same path has related fixes. NewsFeedNavigator.showErrorDialog should add the error fragment in the feed's own container rather than over android.R.id.content. The dashboard tile's timeline redirection should post its value on the main thread. For tests, I want one where the timeline link for a user who isn't co-subscribed ends with a visible NewsFeedErrorFragment whose parent is NewsFeedFragment and whose title is on screen. I also want another checking that the tile and the link open the feed for a co-subscribed customer other than bruno.